The real-name verification screens store the user's account in a field called `account1`, and the activity version also uses a constructor parameter named `ctx1`. These numbered names suggest there is an `account2` somewhere and make the code harder to read. Rename them to plain, descriptive names in both the fragment and the activity, without changing behaviour.

Right now `VertifyFragment` keeps the user name in a private `account1` field. `onCreat` sets it after `initView`, reading it from `SDKFunctionHelper`'s response user info. The confirm dialog's click handler then passes it to `VerifyIDCardHelper.verifyIDCard` along with the trimmed ID and name. `VertifyActivity` follows the same pattern. Its constructor takes `ctx1` and `account` and copies the parameter into `account1`. The trailing digits carry no meaning and are the only reason the parameter and the field have different names.

I'll rename the field to `account` in both classes. In the activity I'll also rename `ctx1` to `context` and assign with `this.account = account` so the field and parameter are clearly told apart. In the fragment I'll update the comment that mentions the field name. Since `account1` is private, I only need to check these two files for other uses, especially anonymous inner classes. I'll also check that the new `context` parameter doesn't get mixed up with any inherited `context` that the dialog code uses. A test should confirm that `verifyIDCard` still gets the same account value as before.